Several names in the status detail screen and the shared back-button ad logic are misleading. The two share listeners are named by an on/off flag instead of what they share, and the ad cutoff is called defaultSize. Rename them so readers can tell what each does.

In StatusDetailActivity, shareButton gets StatusActionOffClickListener and whatsappShareButton gets StatusActionOnClickListener. Their docs only say they share activity.mediaPath with a flag set to false or true, so nothing says one opens the general chooser and the other targets WhatsApp. I'll name them ShareStatusClickListener and WhatsappShareStatusClickListener and update their doc comments to match. onBackPressed compares AppUtils.pendingCount against AppUtils.defaultSize with >=, resets the count to 0 and calls showAdThenFinish. The name reads like a buffer size, but it is really the count at which back shows an ad, so adThreshold says more. The value 16 and the >= comparison stay the same.

Because the field is a public static int, every reader has to be renamed together. That covers DashboardActivity, HowUserAppActivity, StatusDetailViewpaggerActivity, FilesListActivity, both Whatsapp folder activities, the comment that mentions it, and MenuScreensTest. That test should keep pinning the same behaviour. It starts the counter at the threshold, expects threshold + 1 after the activity starts, expects 0 after back, and expects the activity to be finishing.